The state observers still take untyped or wildcard states, then cast the payload by hand. The video-list observer casts its data to a list of Nothing, with its unchecked warning suppressed. The ad and stream observers cast Any to DataState and then to Admob or StreamingData. Each observer should say what payload it expects, so a wrong type fails at compile time and not at runtime.

ContentStateObserver implements Observer<DataState<*>>. On Success it hides the spinner, then does an unchecked cast of dataState.data to List<Nothing> under @Suppress("UNCHECKED_CAST"), and passes the list to activity.adapter.addData if it is not empty. The cast only works because the LiveData happens to carry videos. Nothing ties the observer to that type, and a wrong payload would show up only when the adapter touches the elements.

Typing the observer as Observer<DataState<List<Video>>> lets Kotlin smart-cast is DataState.Success, so data is already a List<Video>. The suppression and the cast both go away. I prefer this to keeping the wildcard and adding an is-check on each element, because that still hides the contract.

The LiveData that this observer is attached to must expose DataState<List<Video>>. I probably need to check that it does and adjust it if not. Behaviour should stay the same: the spinner is hidden on Success, and an empty list leaves the adapter untouched. I am doing the same for the ad observers, where typing interstitial as a non-null string lets me drop the null check, and for the stream observer with StreamingData. A test should pin two things: a Success with videos calls addData with exactly those videos, and an empty Success hides the spinner without touching the adapter.